The push notification settings screen needs to track its screen view the way the onboarding fragment does. It also needs to attach extra parameters to that event, such as the deeplink it was opened with. Right now the shared screen-view tracker takes only the view name and cannot carry parameters, so this context is lost from analytics.

Today TrackScreenView takes just a view string. It pulls the TrackingDealer from Koin and, inside a LaunchedEffect keyed on view, sends a ViewEvent built from that name alone. The push settings screen wants to call it with view set to "pushNotifications_settings". It also wants a customs map that holds the deeplink URL when the route has one and is empty otherwise. The function cannot accept that map, so I add a customs parameter of type Map<String, String> and pass it through to ViewEvent. ViewEvent probably already has a constructor that takes customs; I still need to check that.

I default customs to an empty map so the onboarding caller keeps compiling unchanged. I leave the LaunchedEffect key as view alone, which keeps the current once-per-entry behaviour, so a later change to customs does not fire a second event. I also update the KDoc to name both callers. A test should check that the event carries the given customs and still fires only once.